Images from the signage media cache (playlist items and logos) currently show up in the screen description as just the cached file path in brackets, with nothing about how the image is actually loaded. The image display is being changed so that the description carries more detail after the path, probably the loaded size, much as the QR code already reports "[bitmap 512x512]". The screen test has to keep recognising which cached file each zone shows, whatever follows the path, so the playlist, logo and proof-of-play checks still pass.

Today the screen test in SignageScreenTest finds images by searching the text from shown(activity) for an opening bracket, the full cache path built from File(dir, MediaCacheKt.cacheFileName(...)), and a closing bracket right after it. That exact match is used four times: the first playlist image while media gets ready, the logo built from panel.url, the second image, and the first image again once the playlist loops. All four assume the description holds only the path.

The image description is about to gain more detail after the path, probably the loaded size in the same spirit as the QR code's "[bitmap 512x512]". With that change, a match that needs "]" directly after the path fails, and each waitFor would spin until it gives up even though the right file is on screen. I could match the full new form with its size, but the size depends on the zone and on how the image is decoded, which would tie this playlist-flow test to layout numbers it is not about. Matching the path followed by a space is enough. The space ends the path, so a.jpg cannot be confused with another file whose cache name starts the same way, and the test stays independent of the exact detail that follows.

Edge cases matter here. The first wait also requires that "/3\"" no longer appears, meaning the download-progress label is gone; that part does not change. The logo check uses panel.url inside the cache name, so its prefix logic stays as it is. If the new description ever put something other than a space after the path, these matches would break again, so the rendering code that builds the description needs a look to confirm the separator. Other tests that match cached image paths followed by "]" probably need the same adjustment and should be searched for.

The test should still pin down that the playlist shows a.jpg, then b.jpg, then a.jpg again. It should check the logo's cached file, confirm the ticker moves left after idling, and confirm that proof of play reports "media_play ma 3" and "media_play mb 2". None of this depends on the new detail, which belongs in a separate, narrower check if it needs pinning at all.